The in-game camera in the follow mode (mode 4) and the fixed-point mode (mode 1) is positioned from state that the camera-easing and scene-focus code never update. As a result the view does not track the local player, ignores the eased pitch and yaw, and in mode 1 does not look at the tile the server chose. The drawn camera should use the same pitch, yaw, minimum pitch and focus point that the rest of the camera code maintains. Then the world view follows the player smoothly and centres correctly when the server fixes the camera.

When the frame places the camera, this block branches on `-1860881523 * ArrayIterator.typeCount`. In mode 4 it reads `client.targetPitch` and raises it to at least `client.minPitch * 1320750875 >> 8`, and further to `shakeAmplitude[4] + 128` when shake axis 4 is on. Yaw comes from `yawOffset` plus `client.targetYaw`, masked to 0..16383. The ground height is taken at the transform position. Mode 1 does the same, except that yaw has no offset and the height is sampled at `client.cameraTargetX/Z`. `CameraPlacer.place` then gets the focus from `PlayerState.lastValue` and `FieldDefinition.sharedCounter`, along with the distance `600 + 3 * (pitch >> 3) << 2`.

The problem is that these reads and the code that drives the camera use different fields. The easing step in `FriendTargetFilter.stepCamera` works toward `targetCameraYaw/Pitch`. The scene-focus handler in `EventQueue2` writes `cameraX/cameraY`. This block reads `targetPitch`, `targetYaw`, `minPitch` and `cameraTargetX/Z`. As far as I can tell, none of these pairs is the same state, so the placed camera probably sits on defaults. I want a single set of names. The focus becomes `focusX/focusY`: the handler writes it, `stepCamera` eases toward it, and here it chooses the height sample in mode 1. Pitch and yaw are read from `cameraPitch` and `cameraYaw`, and the floor from `cameraFollowHeight`. These are the fields I expect the easing and clamping in `stepCamera` to maintain, though that still needs a look. I could copy values between the old fields each frame instead. That would keep two sources of truth alive and hide which one wins, so I'll point every reader at the maintained fields.

Other code has to change with this. Nothing currently calls `stepCamera`, so the game frame needs a step that runs it with the elapsed time and skips the first frame, when no previous time exists. In mode 4 that step also sets `focusX/focusY` from the local player's position. `stepCamera` itself must read `focusX/focusY`, and `EventQueue2` must write them. `CameraControl.setCamera` currently shifts pitch left by 3, treating it as 0..511 units. The pitch here is now in 16384ths, so that shift has to go. Otherwise the angle would be scaled eight times over.

Some edge cases stay as they are. The yaw mask keeps the sum in range even when `yawOffset` pushes it past a full turn. Only mode 4 adds the offset. The shake floor is still applied after the minimum-pitch floor, so the higher of the two wins. The distance formula still depends on the clamped pitch, so raising the floor moves the camera out as well as up. Mode 2 keeps going through `CameraBuffer.update` unchanged.

A test should set mode 1 with a known focus tile and a known `cameraPitch` below the `cameraFollowHeight` floor. It should then check that the placed camera uses the floored pitch and samples height at the focus. A second case should put mode 4 with the shake on and an amplitude above the floor, and check that pitch ends at `amplitude + 128`. A third should confirm that yaw wraps within 0..16383.